When the sflow codec installer reports anything on its error stream, the log analyzer's patch upgrade retries it every 2 seconds with no limit. A codec install that keeps failing therefore never finishes, and the upgrade thread hangs or eventually overflows the stack. It should give up after five failed tries, log that it gave up, and still remove the temporary C:/Plugin link. The upgrade paths are also built with backslashes and with a lowercase "upgrade" folder, so they do not resolve on a case-sensitive, forward-slash filesystem. Those paths should work on both.

Today `runZipFile` removes any existing C:\Plugin link and recreates it pointing at the installed Plugins folder. It then runs sflow_codec.bat through `cmd.exe /c`, passing the zip path as an argument, and drains the process's error stream. Any line on that stream sets `isError`, and the method then sleeps 2 seconds and calls itself again. Nothing counts these calls. A codec script that always writes to stderr therefore makes the method recurse forever, each level holding a frame and a finished process. The branch for an empty link path also calls `runZipFile()` again with no bound. Everything runs inside the upgrade thread, so a permanently broken codec install stalls the whole patch run.

I want a hard limit of five tries in a named constant, `ZIP_ATTEMPTS`. I'll keep the public no-argument `runZipFile()`, since callers and a test call it by that name, and have it delegate to a private overload that takes the attempt number, starting at 1. I could rewrite the body as a loop. The recursion already interleaves the sleep, the retry and the link cleanup, though, so threading a counter through it is the smallest change that keeps today's behaviour on the success path. A retry happens only while `nAttempt < ZIP_ATTEMPTS`. On the last failing attempt the method falls into the else branch, logs at error level that sflow_codec.bat failed that many times and is giving up, and destroys the process. The empty-path branch gets the same bound, so it also stops after five attempts.

The cleanup has to hold on every path. After each attempt's retry returns, the method still adds C:/Plugin to the list and calls `deleteFile`, so the link should be gone once the final attempt unwinds. With several nested attempts, the outer levels call `deleteFile` on a link the inner level has already removed. That already happens today, but I should check that `deleteFile` tolerates a missing file. Exceptions are still caught and logged by the existing catch block.

The second problem is the paths. Every path in this class joins with backslashes: `UpgradePath`, the folder path in `ExecuteFiles`, the quoted batch file path, the Plugins path, the link path and the codec paths. The codec paths also use lowercase "upgrade", while `UpgradePath` uses "Upgrade". On Windows neither matters, but on a case-sensitive filesystem the lowercase folder does not exist. Java on Windows accepts forward slashes in `Paths.get` and `File`, so switching to "/" and to "Upgrade" everywhere should keep Windows working. The newPath handed to the script becomes C:/Plugin/LogAnalyzer/Upgrade/Plugin/logstash-sflow-codec.zip. The doubled quotes around the batch path for `cmd /c` stay as they are. Whether the Windows cmd handles a forward-slash batch path inside those quotes probably deserves a manual check.

The same backslash habit is in ESUtil's elasticdump command and its relative database file path. There the stray "\\ " tokens between the arguments also need to go. Other classes may build paths the same way and need a look as well.

A test should write a sflow_codec.bat under Plugins/LogAnalyzer/Upgrade/Plugin that appends its first argument to a file and writes a line to stderr. It should then call `PatchUpgrade.runZipFile` under a timeout generous enough for the 2-second sleeps. It should assert that the script ran exactly five times and that the first recorded argument is the forward-slash zip path. Finally, it should assert that C:/Plugin no longer exists, checked without following links.